The health plan tests in HealthJobsTest are flaky. When the add or edit plan sheet opens, it loads its action types, and a tap on Save that lands before that load finishes can lose its validation dialog or its result. After an edit, the test also moves on before the list shows the new detail. The tests should wait for these states so they pass every time.

Right now the test opens AddHealthPlanFragment with `sheet(...)`, which only waits for the fragment to be resumed. The sheet starts loading its action types as it opens. If `tap(R.id.btnSave)` runs before that load completes, the arrival of the types can overwrite the view state that carries the "please select type / date" notice, so the dialog is missed. The edit path has the same race. After saving the edit, the test only waits for the stored plan's Detail to change. Then it clicks row 0 again, but the RecyclerView may not be rebound yet, so the next edit/remove interaction can act on a stale row.

I could reach into the view model and wait on a specific view state, as some of the other test files do. But the sheet's progress bar already shows when loading ends. Waiting until `R.id.progressBar` is GONE is cheap and doesn't tie the test to state class names, though it does assume the bar hides only once the types are shown. That needs a quick check. I'll wrap this in a small `planSheet()` helper on FragmentActivity and use it for both the add and edit sheets. After the edit save, I'll also wait until row 0's `tvDetail` reads "Take two tablets". The test should pin down that the validation messages appear and that the edited detail is visible before the remove step.